The form field view holder no longer builds against the current input field API. The question-mark button beside a field label needs to keep working. It should appear only for fields that carry a question mark, and tapping it should still call the label-question callback if one is set. The default-binding path should also type-check cleanly.

In bind, the holder currently calls setLabelQuestionButtonVisible with field.isQuestionMark() and registers an OnLabelQuestionClick lambda through setLabelQuestionButtonClickListener. It appears those members have been renamed or reshaped in the input field and field model. The field now exposes hasQuestionMark(), and the input field exposes setQuestionButtonVisible plus an end-icon click listener, setEndIconOnClickListener. I'm switching the calls to those names and not adding adapter methods back onto the view. The question button probably now lives in the end-icon slot, so routing the click through the end icon matches where it is drawn.

The synthetic constructor's default branch returns the result of CommonExtensionsKt.inflateBinding, which is probably generic. It needs an explicit cast to ItemInputDataPropertiesViewBinding so the ternary resolves to the expected type. The click lambda still reads onLabelQuestionClicked at click time and does nothing when it is null, and I leave that behaviour unchanged. A test should check that the button's visibility follows hasQuestionMark(). It should also check that an end-icon click invokes the callback when one is set and is a no-op when it is null.